On the exhibition's project list, and likewise the related-conference list and the product list, a failed first load leaves the screen fragile. If the server is down when the list opens, a later pull-to-refresh or load-more makes the app crash instead of showing the usual "failed" notice. It also crashes once the server is back, when a pull finds no rows. Users should see the notice, the refresh or load-more spinner should stop, and the screen should stay open. A later successful pull should behave as it does today.

In getFreshVolley, every outcome ends by calling adapter.notifyDataSetChanged() and then stopRefresh(). That covers a fresh page, the non-success branch that sends message 11, and onFailed. The load-more callbacks follow the same pattern with stopLoadMore() and setSelection(listal.size()-1). The doc comment states the assumption outright: these paths rely on listal and adapter having been set by an earlier successful getData. When that first load fails, adapter stays null. The next pull or load-more that fails, or that returns no rows, then throws a NullPointerException before stopRefresh or stopLoadMore can run.

One option the code suggests is to build the adapter up front, before any request, so it is never null. That would change how the first page gets attached in getData, which I would rather not touch. Guarding each notifyDataSetChanged() with a null check is smaller and leaves the success path alone. With no adapter there is nothing on screen to refresh, so skipping the call loses nothing. The stop calls and the message 11 notice still run. I'll drop the assumption from the doc comment. RelateConfListActivity and ZpListActivity have the same callbacks and need the same guards. In the load-more failure paths, the listal.size()-1 call (actlist and listde in the other two screens) still needs a look. I need to confirm those lists exist even when the first load failed.

The test for each screen should set the stub.fail property so the server is down from the first load. It should then trigger load-more and pull, and check that the screen stays up with the notice shown. Next it clears the failure and pulls against a response that returns no rows, which probably means the "1004" code for the project and product lists and "1005" for related conferences. It should check that the refresh ends. An @After step has to clear stub.fail so later tests get a working server.